The login-process callback API in NdMiscCallbackListener uses single-letter names. Registration is an overloaded static `a(...)` and the callback is `a(int)`, so callers can't tell what they are wiring up. Integrators implement OnLoginProcessListener directly, so the names they must use should say what they do: the callback is `onLoginProcess(int)` and registration is a named setter.

Today NdMiscCallbackListener exposes several static overloads all called `a`. One takes an OnLoginProcessListener, one an OnSwitchAccountListener, one an OnPayProcessListener. The login listener interface's one method is also `a(int code)`. In this holder, both account-item click paths register the outer `loginListener` through `NdMiscCallbackListener.a(...)` inside an anonymous OnLoginProcessListener whose body is `a(int loginStep)`. That reads as nonsense, and it works only because the compiler picks an overload by argument type. Anyone passing null has to cast, as AccountManager does.

I'm renaming at the source rather than adding aliases. Keeping both names would leave the ambiguous overloads callable. Every implementer and every registration site has to move together, or the anonymous classes stop compiling as interface implementations. That covers this holder, UtilControlView, NdCommplatformSdk, NdCommplatformShell, AccountManager and ND3MoreMainView, plus the user-info callback. Behaviour must stay identical: the holder still records `NDProcessResult.putResult(1, loginStep)` and branches on step 0. A test should confirm that notifyLoginProcess still delivers the ErrorCodeChange-converted code to the registered listener.